The rule bulk load into url_lib does not use our own Reduce. After the HFile setup runs, the job gets HBase's stock reducer for Text map output, which treats each value as an ImportTsv line. So the rule lines are not turned into url_lib cells the way our reducer does it. The job should always reduce with Reduce.

Rule_to_HBase_Bulk sets Text as the map output value class and sets Reduce as the reducer. Only after that does it call HFileOutputFormat.configureIncrementalLoad(job, table). That call picks a sort reducer from the map output value class. For Text it installs HBase's TextSortReducer, which parses ImportTsv lines, so our earlier setReducerClass is overwritten without any sign. I want to keep configureIncrementalLoad, since it still supplies the partitioner, sort order and output format that match url_lib's regions. The simple fix is to set Reduce after that call, with a short comment so nobody moves it back above.

Everything configureIncrementalLoad does apart from picking the reducer stays in place. It still wants the map output types set first, and they are. Our Reduce has to produce what HFileOutputFormat expects, which is probably ImmutableBytesWritable keys with KeyValue values. That needs a check. A test should run the job through ToolRunner on rule input, bulk-load the HFiles into url_lib and read back the expected columns.